After an SOS text goes out, the phone always vibrates, even when the user has turned off "Vibrer" in the settings. The vibration should only happen when that setting is on. Users who want a silent alert, for example in a situation where a buzz could give them away, currently can't get one.

Right now `sendSMS` picks the subscription for the configured SIM slot and sends the message wrapped in `Congig.PRE_MESSAGE` and `Congig.POST_MESSAGE`. Then it always gets the `Vibrator` service and plays the pattern 500, 500 with repeat index -1, so it waits 500 ms, vibrates 500 ms, and plays once. Nothing here reads the user's "Vibrer" choice, so the setting has no effect on this path. The cleanest fix is to check `Global.vibrate` right here and skip the whole vibrator block when it is off. Filtering it out at the SOS callers instead would scatter the check. The SMS itself must still go out regardless.

The test should send an SOS through `SOSUtil.sendSOSNew` with vibrate off. It should check that an SMS was sent and that the shadow vibrator recorded no pattern. Then it should turn vibrate on, send again, and expect exactly the 500, 500 pattern.